A boss that falls off the bottom of the map should finish the stage and lead to town, just as a boss beaten in combat does. This must also hold after the player leaves the boss stage with the boss still alive and later comes back. Only the boss spawned on the current visit should count. Otherwise the stage can fail to complete and leave the player stuck.

In Boss, the fell-below-the-map branch calls game.onBossDefeated() for any kind-1 actor without touching spawnCount. Spawning a kind-1 actor increments spawnCount, and the comment I'm writing says the death path in state 14 fires the hook only when the last one dies. So a fall and a kill disagree. I'll make the fall branch decrement spawnCount too and fire the hook only when it reaches zero. Firing on every fall would skip the "last boss" rule.

The risk is a stale count. If the player enters scene 2, leaves with the boss alive and re-enters, spawnCount could still carry the earlier spawn. Then one fall would not reach zero. Whether scene loading resets the count still needs a look. In StoryTest, after the existing beaten-boss check, I'll add a case that loads scene 2, then scene 0, then scene 2 again. It sets the new boss's posY to 2000, presumably far below the map, and then expects state 15 and, after pressing 5, state 9. I'll rename the test to cover both the beaten and the fallen boss.